In the HTTP response handling of AbstractHttpHandler, the local variable that holds the byte-counting wrapper around the response entity stream is named `ccs`. That name says nothing about its role. Give it a descriptive name so readers can follow how raw received bytes are counted for traffic statistics. Behaviour must not change.

When the response has an entity, the handler wraps `entity.getContent()` in a CountingInputStream held in `ccs`. If the content encoding contains "gzip", it layers a GZIPInputStream on top. After reading, it calls `getBytesRead()` on the counter to report the compressed byte count to the FlowStatManager reached through `this.request.owner.userInfo`. The comments already explain that the counter sits beneath the gzip layer. Still, `ccs` is cryptic: it reads like an abbreviation of something else, not like a counting stream.

I'll rename it to `countingStream` everywhere it is used: the declaration, the construction, the assignment to `is`, the gzip wrap, the null check and the `getBytesRead()` call. It is a local variable, so nothing outside this method is affected. I'm leaving the `is` variable and the surrounding logic alone so this stays a pure rename, with no new behaviour and no null-handling changes. No new test is needed. Existing coverage of gzip and plain responses, and of the reported byte counts, should pass unchanged.